After a follower update succeeds, the copying-community refresh is keyed on the session id. The other social screens (friends list, unwatch, rejoin prompts) identify the user by nickname, so this refresh reads a different value from the session context and falls out of step with the rest of the social code. Debug logging here is also gated by an unclearly named flag. The refresh should use the nickname, and logging should use a readable debug switch.

In UpdateFollowerListener, onRequestSuccessful updates the stored content values and unlinks positions. Then, inside a try, it reads getSessionId() from OrderSession's context and reloads the community list only if that value is non-empty. Elsewhere the social calls are moving to getContext().getNickname(): the following-list request, the unwatch context key, and the qcid used for rejoin prompts and hasSession(). So this listener should use the same identifier, or it will ask for the community with a value the social layer no longer expects. I am only swapping the source of the value. The TextUtils.isEmpty guard stays, so a null or empty nickname still skips the refresh, and the try block still keeps a refresh error from blocking the success event. The local is still called sessionId, and the nearby comment still talks about a session id. Both are slightly stale now, and I may rename the variable later.

The logging gate a_2.a is an unclear name. The same swap to DebugFlags.enabled is going into RemoveFollowerListener and StartSocialManager, so I apply it to both log sites here. Logging behaviour should not change. A test should check that a success with a nickname requests the refresh using that nickname. It should also check that an empty nickname skips the refresh, and that a failed request still runs updateContentValuesAfterFailedUpdatingFollower.